The in-game tests for endings, the weekly settlement and the info/guide screens each probably carry their own copies of the same small helpers. These include starting a game with every one-time hint already dismissed, pressing a key and then waiting for its effect, waiting a few frames, painting the game screen, and setting the clock to the end of a given day. The shared driver should offer these once so the tests stop duplicating them. Separately, reaching the main menu is flaky: a single key after a fixed pause is sometimes ignored by the title screen.

Today `toMainMenu` waits for the title (mode 1 with a `TitleCanvas`), sleeps 800 ms, sends one `key(-5)`, and then waits for mode 2 with the `MainCanvas` tick above 24. The title only accepts keys after its animation has run for a while, so a fixed 800 ms is a guess. If the key arrives early it is dropped, and the wait for the main menu times out. Raising the sleep would only move the race. Instead I fold the key into the condition being polled: while the game is still in mode 1, press -5 and pause 200 ms, then test for the main menu. Once mode 2 is reached no further keys go out, so an extra press cannot spill into the menu. The remaining risk is that a press lands in the same instant the mode flips. The condition re-checks the mode on each poll, so at most one press can be in flight at that moment.

`newGame` already pairs each key with a wait, in four places. A `key(int, Condition)` overload makes three of those a single line. It names its wait after the key code, so a timeout still says which press failed. The same overload is what the test classes use.

The other helpers move into the driver as public statics. `newGameHintsSeen` wraps `newGame` and, inside `atomically`, sets every entry of `gameData.flags` to true and clears `dialog`. The tests can then drive the clock without a hint box swallowing their keys. It has to hold the loop's lock, because the loop reads those fields while painting. `toEndOfDay` sets `battleCount` to the day, `steps` to 19 and `stepTicks` to 9, so the next clock step ends that day. It mutates plain fields and leaves locking to the caller, and the tests call it inside their own `atomically` block. `frames` records `gameData.tick` and waits until it has grown by n. `draw` paints `GameScreen.drawScene` into a fresh 176×208 image under the lock on the test thread, so a paint exception fails the test rather than being printed by the emulator.

In EndingTest, WeeklyTest and InfoGuideTest, the callers switch to the `GameDriver.`-qualified names and drop the now-unused `java.util.Arrays` import, plus `Image` where it is no longer needed. I still need to check that no other test relies on a local copy with different behaviour, for instance one that fills only some flags. Each of those suites reaching the main menu through `newGame` is the check that the title no longer drops the key. The existing assertions on settlement gold and energy, endings and screen numbers should pass unchanged through the shared helpers.